The network callbacks, including the POST response handler, build their log lines through a helper class whose name and overloaded single-letter methods say nothing about what each call does. Reading the 401/410 handling or the "请求成功" logging means guessing which overload runs. We want every callback to use one shared string/log helper with descriptive method names. Behaviour must stay exactly the same: the same log text, token clearing, park reset and callback invocation. Only the code should become readable and easier to maintain.

Right now PostCallback logs the response body with `a_2.a("请求成功---》").append(body)`. On a 401 or 410 it logs `a_2.a("错误排除：111111", MyApplication.context)`, then `a_2.a(preferences, a_2.a("错误排除："))`, then clears `SPManager.Token` in `login_info` or `park_name` in `park_info`. In every case `a_2.a` is overloaded, so the call site gives no hint whether it starts a StringBuilder, concatenates a context, or appends an object and returns a String. The need is readability, not a behaviour fix.

I'll send each of these calls to a helper in `common.StringUtils` named for what it does. `newBuilder` starts a builder from a prefix, `plus` joins a string with an object, and `appendToString` appends an object to a builder and returns the string. I'm choosing this over making PostCallback alone do the string work inline, because GetCallback, LoginCallback and the About callbacks use the same overloads, including dialog-dismissing and bundle-filling variants. One shared helper keeps them all consistent. The new methods must keep the exact semantics of the old overloads. That means the same text, the same `toString` of the SharedPreferences object, and the same ordering.

Every importer of `d.a.a.a.a_2` has to switch over in the same pass. Whether the old class can then be deleted still needs a look. I leave the control flow alone, including `onSuccessWithRequest` still running after a 401 or 410. A test should pin down the logged strings for a 200, a 401 and a 410 response. It should also check that the token or park_name is cleared, that `mustSelectPark` is set on a 410, and that the callback still receives the body.